The small predicate and mapper classes over the main screen's view-model state still target the old state shape, with its destination, back-visibility flag and selected-items list. The state has been reworked, so they must read the new model. The flag-and-not-empty check should then track bottom-bar visibility and the pending remind-bar queue.

Today FlaggedNotEmptyMapper implements Function1 over MainViewModel.ViewState. It leaves its result null when destination is null. Otherwise it yields false when destination.backVisible is false or selectedItems is empty, and true in every other case. The view model's nested state is being reshaped: the type becomes State, the destination becomes navDestination, and the selected-items list gives way to remindBarQueue of RemindBar entries. Every sibling lambda (ShowBarFilter, HasItemsFilter, FirstItemSelector and others) is moving to the same type. So this class has to follow, or it stops compiling against the new model.

I keep the structure as it is: a null navDestination still leaves the result null, and the same both-conditions rule decides true or false. Only the inputs change. The gate is now navDestination.isBottomBarVisible, the flag ShowBarFilter also uses, rather than a back-visibility flag, and emptiness is checked on remindBarQueue. The Javadoc still names selectedItems and probably needs a look. A test should pin null for no destination, false for a hidden bottom bar or an empty queue, and true otherwise.